FontIconModule no longer fits the render library around it. The shared module infrastructure has moved on. It uses a new update-flags type in place of ContentFlags, and the resource-collection hook now takes a flag saying whether hidden resources count. The file-string check on KFile has a new name, and string and drawable resources now come from the library's own R class instead of the old t6.AppResources tables. The module should build and behave as before against these APIs: same title, description, icon, icon set files and rotation handling.

Right now FontIconModule imports ContentFlags and t6.AppResources' DrawableResources and StringResources. It overrides onGetResources(List<KFile>) and onUpdate(ContentFlags). getIconSetFile uses KFile.isKFileUri, and getIcon returns CommunityMaterial.Icon.cmd_puzzle. The sibling modules, CurvedTextModule, BitmapModule and TextModule, are moving to UpdateFlags, KFile.isKfileString, R.string/R.drawable and the two-argument onGetResources. So PaintModule's hooks probably change with them, and once they do this file stops compiling or stops overriding anything.

This is a mechanical port, not a redesign. I swap the import to org.lansaza.lib.UpdateFlags and change onUpdate's parameter type. The body stays the same: it calls super.onUpdate and then replays icon_rotate_mode when the rotation helper asks. onGetResources gains the boolean includeHidden parameter and passes it to super. It adds no filtering of its own, so the font and its definition are still listed together or not at all. getIconSetFile keeps its logic and only calls isKfileString. The title, description and icon resource move to R.string.module_fonticon_title, R.string.module_fonticon_description and R.drawable.ic_font_icon. The icon constant moves to CommunityMaterial.Icon2.cmd_puzzle, which probably reflects the iconics library version in use. I should confirm cmd_puzzle lives in Icon2 there.

One option is to keep a ContentFlags overload or adapter. I reject it: the siblings switch outright, and keeping @Override on the new signatures lets the compiler catch any mismatch with PaintModule. Unlike CurvedTextModule, this file has no onFillUsedFlags override of its own in the parts I'm touching. I still need to check whether anything else in it refers to the old flag type.

A test should check a few things. getResources lists both the font and its definition when icon_set is a valid kfile string, and neither when it isn't. onUpdate still reports a change when the rotation helper matches. The title, description and icon resource ids resolve to the expected strings and drawable.